The final position computation in the dropdown menu position provider names its resolved coordinates `x2` and `y2`. The "2" suffixes suggest earlier candidates that don't exist and make the code harder to read. The names should be plain and clear, with no change in behaviour.

At the end of the position calculation, `resolvedX` falls back to `rightToAnchorLeft`, and `resolvedY` falls back to `topToAnchorBottom`. The results are stored as `x2` and `y2`. Both are then used to build the `IntRect` passed to `onPositionCalculated` and the returned `IntOffset`. The suffix hints at a second pass or an alternate value, but these are simply the final coordinates, so I'll rename them to `x` and `y`.

This is a pure rename. The fallback choices and their comments stay as they are. The rect still spans from (x, y) to x plus the popup width and y plus the popup height. I should check that no other local in this function is already named `x` or `y` and that nothing outside it refers to these locals. Existing tests of the menu's placement, including the off-screen fallbacks, should pass without any change.